Touching DownloadWithRetry currently fails before any download logic runs. Its packed data and string table are not part of the project, so unpacking and string lookups throw. The class should load and run anyway, with missing strings reading as empty, so the retry code can be built and exercised.

The unpacking helper starts `pos` at -1 and enters a `while (true)` loop that calls `data.substring(pos, pos + chunkLength)` on the first pass. With the packed table absent from the project, `data` is empty and that call throws, which probably breaks static setup of the class. I'll return `count` (still `start`) right away when `data` is empty, so nothing is unpacked. `decodeString` works out `slot` and then uses `packedStrings[slot]!!`. If the table is short or the entry is null, that throws an index or null error. A `getOrNull(slot) == null` check covers both cases in one place, and returning "" keeps callers going without leaving anything in `stringCache`. It also fits the neighbouring ConnectionManager string guard, which returns "" the same way.

I'd rather not wrap everything in try/catch, because that would also hide real decoding faults for entries that are present. A test should check three things: empty `data` gives back the start count, any id gives "" without throwing when the table is missing, and entries that are present still decode and cache as before.